The banner ad code talks to the ads SDK through wrapper classes with unclear names. It destroys the view with an unnamed method, builds the adaptive size with `AdSize.a`, falls back to `AdSize.i`, and builds the ad request from a `BillingCallback(26)` that has nothing to do with ads. That is hard to read, hard to keep working, and hard to test. The banner should use the Google Mobile Ads API directly, with the same behaviour as now.

The banner manager now imports `AdRequest`, `AdSize`, `AdView` and `BaseAdView` from an `admob` package, along with `billing.BillingCallback`. It tears the view down with `adView.a()` and then `destroyDrawingCache()`. It picks an adaptive size with `AdSize.a(activity, widthDp)`, where widthDp is the screen width in pixels divided by density. If that throws, it falls back to `AdSize.i`. It loads with `new AdRequest(new BillingCallback(26))`. The names tell a reader nothing, and a billing type inside an ad request is confusing. I'll switch to the `com.google.android.gms.ads` classes: `destroy()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdSize.BANNER` as the fallback, and `AdRequest.Builder().build()`. Since `AdView` takes the size itself, the local can be typed `AdView` and `BaseAdView` isn't needed. The try/catch layout, the logging and `AdUtils.setTestDevices()` stay as they are.

I can't change this file alone. The app-open and rewarded managers use the same wrappers and should move together so the `admob` and `billing.BillingCallback` ad paths are gone everywhere. The app-open load then has to pass an ad unit id explicitly. The load callbacks will probably need new signatures too. A Robolectric test should check two things. With show-ads on, the settings screen's `ad_view_layout` is visible and holds an `AdView`. Turning show-ads off hides the layout and empties it. Size-lookup failure should still fall back to the standard banner.